FormatToken has two bugs. First, create(int kind) drops the kind it is given, so the token comes back with the default kind. Second, contains(Caret) wrongly rejects carets inside multi-line tokens whenever the column falls outside the start/end column range. The formatter needs both to identify tokens and caret positions correctly.

Right now create(int kind) builds a plain new FormatToken() and never uses its argument. Any caller that relies on the factory to set the kind ends up with the default value. I'll set kind on the new instance before returning it. contains compares columns and lines as two separate boxes: it checks startColumn <= caret column and caret column <= endColumn, whatever the lines. Take a token from line 2 column 10 to line 4 column 3. A caret at line 3 column 1 lies inside that span, but the check rejects it. Checking the line and column parts separately is wrong for a range that spans lines.

The fix is a lexicographic comparison on (line, column) at each end. On a strictly interior line, any column is inside the token. On the start line, the column must be at least startColumn. On the end line, the column must be at most endColumn. Both ends stay inclusive, as they were before. A single-line token still gets the same column check as before. Tests should cover these cases: a caret on a middle line with a small column, a caret on the start line just before startColumn, a caret on the end line just past endColumn, and a single-line token. A test should also confirm that create(kind) keeps the kind.